The info screen code is hard to read. The resource path is built with an explicit StringBuffer chain, carriage returns are checked against the bare number 13, and the end state is a magic -1. We want the same behaviour with readable code so future edits are less error-prone.

This is a readability pass, so behaviour must not change. In StateInfo the text file path is built by appending "/text/", name and ".txt" to a StringBuffer. Plain string concatenation produces the same path more clearly. The reader skips byte 13, which is the carriage return, so writing it as '\r' keeps the comparison identical and says what it means. In fire(), state is set to -1. I want the named StateMachine.STATE_END there, but only if that constant really equals -1. Otherwise the ending logic that checks state would behave differently, so I need to confirm its value first.

The newline handling and the title, line-count and text parsing stay as they are. The same cleanup is going into other classes: unneeded byte casts and an unused turn_b flag. A test should load an info text with CRLF line endings and check that the title and lines come out the same. It should also check that fire() still leads to the ending transition.